The on-hit handlers in the GREYN god sword and the other custom tools and effects build local position and level variables that nothing ever reads. This leaves unused-variable warnings and imports. The handlers should carry only what they use, and in-game behaviour must stay exactly the same.

In GREYNGodSwordClearItem's m_7579_, the code first calls super and keeps its boolean. It then reads the hit entity's coordinates through m_20185_, m_20186_ and m_20189_ into x, y and z, and its level f_19853_ into world. After that it calls GREYNGodSwordClearLivingEntityIsHitWithToolProcedure.execute(entity) and returns retval. The procedure takes only the entity, so the four locals are dead. Once world goes, the Level import has no other use in this file, though I should confirm that before dropping it. The getters only read state, so removing them changes no behaviour.

The same leftover block appears in the axe, pickaxe, shovel, sword, wand, trident, pan and royal sword items, and in SpinningMobEffect. I'll clean all of them the same way, removing Level imports only where nothing else uses them. The other choice is to pass x, y, z and world on to the procedures, but that would mean changing their signatures for no need. A test should check that a hit still applies the procedure's effect to the target and returns super's result unchanged.